The compute step in DebriefingCalculator has a hand-rolled Looper comparison that throws an IllegalStateException if it is called on the main thread. The main-thread rule should be checked the same way the rest of the project checks its invariants, rather than through this one-off check.

Before scoring starts, compute compares Looper.myLooper() with Looper.getMainLooper() and throws an IllegalStateException if they match. Its message, "compute runs off the main thread", states the rule rather than what went wrong. This is the only use of android.os.Looper in the class, and it is a separate way of stating a thread invariant. The project already has com.ixvoria.goodjob.Debug with assertTrue and isMainThread. I would rather express the rule through those, so that main-thread detection and the handling of a failed assertion live in one place and stay consistent across the code.

I replace the check with Debug.assertTrue(!Debug.isMainThread()) and swap the Looper import for Debug. One difference needs a look: Debug.assertTrue may not throw in every build, so a release build could stop failing loudly here. I should confirm how Debug behaves and that no caller or test relies on the IllegalStateException. The ordering comment and the call sequence after the check stay as they are. A test should pin down that calling compute on the main thread trips the assertion and that a call from a worker thread runs through normally.